On the dashboard, the counts request and the shipment list request both start at once. If the shipment list answers before the counts, the list adapter keeps the old coordinator flag and the rows stay wrong until the list is loaded again. Whichever response arrives first, the list should show the current coordinator flag once the counts response arrives.

Right now the counts success handler stores items.getKoor into the adapter-level getKoor field. The shipment list handler builds a new AdapterA with whatever getKoor holds at that moment. The comment about ordering says the counts "load first", but that is not true: the counts request only starts first. If the list returns earlier, AdapterA is built with a stale flag, and a later counts response never reaches it. The list-side comment states this plainly. Holding the list back until the counts finish would slow the screen and chain two callbacks together.

The smaller fix is for the counts handler to push the new value into an adapter that already exists. So when adapterA is non-null, I set its getKoor and call notifyDataSetChanged so the rows bind again. This needs AdapterA.getKoor to be a field this class can write, which still needs a look. If adapterA is null, nothing changes: the next list build reads the field as it does now. A later list response still builds a fresh instance from the current getKoor. I'll correct both comments to match. A test should deliver the list response before the counts response and check that the rows reflect the new flag.